In the mini shop application screen, a user can tap a point on the map, and the label updates to the reverse-geocoded address. The submission still sends the address text that was saved earlier, so the shop is registered with the wrong address. The submitted shop_address should follow the chosen point. The reverse-geocode endpoint should also come from the shared host configuration instead of a hard-coded host.

Right now NowAddressLocation is filled from the saved preference, defaulting to "定位失败". Both submission paths send it as shop_address. LoadInfo asks the reverse-geocode service for the tapped coordinates. On a status of "1" it stores formatted_address, updates the mShopAddressChosed label, and takes city and province from addressComponent. It never touches NowAddressLocation, so the label and the submitted address disagree once the user taps elsewhere. The simplest fix is to assign formatted_address to NowAddressLocation inside that success branch. I prefer that to rewriting both submit calls to read formatted_address, because when no tap has happened (or every geocode fails) formatted_address may still be empty, while NowAddressLocation keeps the saved value as a fallback. I'll update the field comment to match.

The URL built in LoadInfo should use UrlBeen.amapHost plus the path, matching the sibling apply-shop screens that get the same change. Rapid successive taps can still resolve out of order, and the last response wins for both the label and the field. A test should check that after a successful geocode the submitted shop_address equals formatted_address, and that after a failed geocode the earlier value stays.